For memV1 memberships, checkout looks up the multi-currency price table with the wrong preference value. It should use the user's country code, so that users in multi-currency regions get the right currency and gateway. The key loop must also compile cleanly.

In the memV1 branch the code reads a key from prefs and uses it only when it is non-null, `multiCurrencySupport` is true and `multiCurrencyValues` is present. That key comes from `prefs.currencyKey`, but the table is probably keyed by country. So the lookup misses, or picks the wrong entry, and the plan ends up with the default currency. I am switching the source to `prefs.countryCode` and leaving the surrounding null check and the two JSON checks as they are. A missing country code still skips the multi-currency path, and the non-memV1 path is untouched. I need to check whether anything else still writes or reads `currencyKey` for this purpose.

Further down, the loop over the JSON keys takes `iterator.next()` as an untyped value. The iterator is probably loosely typed, so `key` is not a `String` when it is later used to index the JSON. I am casting it to `String` rather than changing how the iterator is obtained. JSON object keys are always strings, so the cast cannot fail there.

The existing scan behaviour stays the same. The first entry whose currency code and gateway both match wins, and a non-object entry is skipped. A test should cover three cases:
- a memV1 plan whose `multiCurrencyValues` are keyed by country code resolves the matching entry;
- a null country code falls back to the existing path;
- a non-object entry in the gateway list is skipped.